The screen-tracking and button-tracking calls in the result screens go through a class with an unclear name, `a_2.a`. A single overloaded `a` does both page views and button clicks, told apart only by how many arguments it gets. Readers can't tell what the calls record. We want these calls to go through the analytics SDK's clearly named page and event methods, with the same arguments, so that the intent is obvious and the tracking data stays the same.

Right now the activity calls `a_2.a` in two places. In `onResume` it passes three arguments: screen name, Chinese page title, and an empty string. That is a page view. In the "我的账户" click handler it passes four arguments, adding the button label, and that is an event. The method name doesn't show the difference; only the argument count does. That is why a reader can't easily audit what gets tracked. I'll swap the import for the SDK's `EventTracker`. The three-argument call becomes `trackPage` and the four-argument call becomes `trackEvent`, with every string argument kept exactly as it is so the collected data doesn't change.

An alias or wrapper around `a_2` would only hide the unclear name again, so I'll call the SDK directly. The sibling activities need the same treatment, including the ones that use the fully qualified `com.b.a.a_2` instead of an import. I'll search the rest of the project for leftover references before dropping the old class. A test should check that resuming records one page view and that tapping the button records one event with these exact labels, before navigating to `Activity_Main` with index "2".